In ClientboundCoinUpdatePacket's client handler, the enqueued work stores the Minecraft instance and its current screen in local variables that are each used only once. The project is inlining single-use temporaries like this, so the handler should read the screen directly in the instanceof check. Behaviour must stay the same.

Today the handler calls context.enqueueWork, since payload handlers run off the client main thread. Inside that work it assigns Minecraft.getInstance() to mc and mc.screen to screen. It then pattern-matches screen against ExchangeScreen and calls updateCoinCount with packet.coins(). Neither local is used again, so they only add noise. I am doing the same cleanup in the spin result packet, the exchange packet, the block entities and SlotMachineScreen.

I put Minecraft.getInstance().screen straight into the instanceof test. The screen is still read once, and still inside the enqueued work, so it is still read on the main thread. The existing comment stays: if no ExchangeScreen is open, the count is dropped. I keep the fully qualified names the file already uses. I do not add imports, because nothing else needs to change. A check should confirm that an open ExchangeScreen still gets the count and that any other screen, or none, gets nothing.